Every item class that reads a TellItem's audio or image resources has to cast each map lookup to TellResource before it can reach the system resource's execution file path. The casts are noise, and each one can throw ClassCastException at runtime. The lookups should return correctly typed resources so these casts and their imports go away.

In ReadAndSummarizeItem the constructor pulls "instructionalAudio1" from the item's audio resources and "audio1" from the second subitem. It wraps each in a TellResource cast before calling getSystemResource().getExecutionFilePath(). The cast exists only because the resource maps apparently hand back a broader type. The same pattern repeats in ReadAloudItem, RecognizeLetterItem, ReadWordsItem, WordRecognitionItem and WordLevelClozeItem. The fix belongs in the model, where getAudioResources() and getImageResources() should probably be typed to TellResource. Making that change in one place lets every caller drop its cast and the now-unused import.

Changing the map types means I still need to check that whatever fills those maps on TellItem actually puts TellResource values in. Any code elsewhere that stores other types would now fail to compile, and I want that to surface, not a cast failure at runtime. The get(1) on subitems still needs at least two subitems. A missing key still yields null. Neither behaviour changes here. A test should build an item and assert that both prompt filepaths resolve to the expected execution paths.